The clustered bar chart drawer no longer matches the chart framework it sits on. The chart, axis, chart-area, series, style and math helper classes have renamed or reshaped most of the members it uses, so it does not build and clustered bar charts cannot be drawn, hit-tested or dragged. The stacked bar drawer is being moved onto the current framework too. The clustered drawer should follow, so that both bar charts build together and clustered bars keep the same layout, depth faces, outlines, labels, selection and drag behaviour as before.

Today `BarChartDraw.updateState` reads cluster settings from a `clusterSettings` field. It gets x and y data bounds in one `getDataBounds` call. It sizes bars from `xAxis.pointSpacing` and drives the axis through `setBounds`, `calcRange`, `calcTicks` and `calcLabels`. It reads pixel extents with `getExtent`, `getSpan`, `getStartX` and `getStartY`, and converts values to pixels with `toPixel`. Drawing, hit testing and dragging also rely on old names. These include `DataPointStyle.getFillStyle`, `LineStyle.fillRect`, `fillDarkPolygon`, `getPattern`, `MathUtil.distanceToPolygon`, `distanceToRect`, `getDrawingArea` and `drawXorBox`. The framework now exposes these under other names and shapes, so none of this compiles.

The logic of the class is sound, so I want a member-for-member port, not a rewrite. The stacked bar drawer is being moved the same way, and I can follow its mapping for consistency. Cluster settings come from `getStackHelper()`. The x range comes from `computeAxisRange` and the y range from `computeDataRange`. Point spacing becomes `xAxis.scale` and the orientation flag becomes `vertical`. The axis refresh sequence is `updateVisibleRange`, `getTransform().update()`, `updateTicks` and `resetTicks`. Axis ranges are built as new `Bounds2` from `getMin()`/`getMax()`, because there is no limits field to alias. `getLength()` replaces both extent calls, and `getPositionOffset()` gives the start pixel on either axis. `toPixel` becomes `valueToPixelOffset`. Depth offsets are `shiftX`/`shiftY`, and series come from `getDataSets()` with `showing`, `getXValue`, `getYValue` and `getDataPoint()`.

The fill calls need care, because the overload choice carries meaning. When bars are wider than 3 pixels, the old code passed the bar colour so outlines get drawn. The new style type (`AxisShape`, from `getFill()`) separates these cases into `fillOutlinedRect` versus plain `fill`, and `fillOutlinedShadedPolygon` versus `fillShadedPolygon` for the dark faces. `fillLightPolygon` keeps its name. Patterned fills are now detected with `getImage()`, and the same check still decides whether depth faces are skipped. The bar colour now comes from `getColor()` and the null marker from `missingValue`.

A few spots are not one-to-one. The old code called `chart.updateSeries()` after reading series. I am dropping it, and I still need to confirm that `getDataSets()` hands back current data. Axis hiding used to be two flags, `hideFirstAxis` and `hideSecondAxis`. The chart area now offers only `axesVisible`, so both skip flags follow it. I should check that no chart relied on hiding just one axis. The label format slot becomes a `LineStyle` taken from the x axis grid line, and the tick base comes from `getPlacementValue()`. Their use in `drawTicks` still needs a look.

The edge cases stay as they are. A null cluster settings object or a zero cluster width still returns early and leaves the old cells alone. A null index range still returns. A positive overlap is still dropped when depth faces are on. Missing x or y values still mark a cell with the null value and skip drawing it. Negative extents from reversed axes or values below the origin are still flipped. Inverted charts still swap the axes for pixel placement, and in `select` the orientation is cached from the selected view's x axis.

Tests should pin down the geometry. With spacing 1, a cluster width of 80 and factor 3, the bar width should be about 0.267, and the first bar of a point at x = 5 should start at 4.6. Labels should switch off at 3 pixels or fewer. Depth faces should be dark or light according to the sign of the depth. Hit testing should return the same series and point for both normal and inverted charts. A drag should still return the pointer offset along the value axis relative to the drawing area.